The attribute-value tap callback that the adapter uses to tell the bottom sheet a value was tapped is named show. That reads as displaying something, yet the method actually selects a value. It should be renamed so its purpose is clear to anyone reading or implementing it.

CartProductAttributesInterface has one method, show(position), that takes the tapped value's list index. CartAttributeValueAdapter calls it from its click listener. CartAttributeValueBottomSheet implements it as single-choice selection. If list[position] is not already selected, it marks that entry selected and then walks list to clear the others. Tapping the selected value does nothing. The name show says nothing about this. It also sits awkwardly inside a BottomSheetDialogFragment, where a reader could easily mix it up with the dialog's own show methods.

I'll rename it to selectValue on the interface, in the adapter's call site, and in the sheet's override. I'll also update the sheet's comment that says item taps call show(). Behaviour stays the same. Any other implementers or callers of the interface would fail to compile until they are renamed, so I still need to check for them. A test should confirm that tapping an item still selects only that value, and that tapping the selected value leaves it selected.